The preset row composable, and the composable lambdas around it, are typed against opaque lambda base types and functional interfaces with unclear short names. Their entry points are the one-letter methods n and q. Readers cannot tell that onPick is a one-argument callback or that onClick takes no arguments. The classes also do not line up with the standard Kotlin function types that the rest of the code expects. I want these lambda classes and their callback fields to use the standard Kotlin function and lambda types, with ordinary invoke entry points, so the code is readable and consistent across files.

Q_2 currently extends R1.i_2 and implements Q1.Function2. It stores onPick as a Q1.c_2 and overrides n(composer, changed) as its composable body. Inside, the pick callback calls onPick.q(preset), and the column content runs two PresetMenuContent instances through their n methods. The nested TextButtonContent has the same shape: it extends R1.i_2, holds a Q1.a_2 onClick, and overrides n. From how they are used, R1.i_2 is the lambda base class that takes an arity in its constructor (super(2)), Q1.c_2 is a one-argument function, Q1.a_2 is a zero-argument function, and n and q are invoke under names that say nothing.

The fix is to state those meanings directly. Both classes should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. onPick becomes Function1, onClick becomes Function0, and n is renamed to invoke. Call sites then read onPick.invoke(preset) and new PresetMenuContent(...).invoke(...). I could add comments explaining what the short names mean and leave the types alone. But other classes such as RhythmPanel, PresetListScope and OptionListLambda are moving to the same standard types in this same pass. If Q_2 kept its own aliases, callers that now hand it a Function1 would not line up.

This only works if it happens everywhere at once. Once I rename n to invoke here, PresetMenuContent must also expose invoke. I still need to check that it is converted too, and that nothing else still calls n or q on these objects. The constructor of Q_2 now takes a Function1. Whoever builds it has to pass a value of that type, so the creation sites need a look. TextButtonContent passes onClick straight to J0.l. I should confirm that J0.l's parameter accepts a Function0 and not the old alias, or the call will no longer type-check.

The body logic should not change. The skip check stays the same: if the changed mask ANDed with 11 equals 2 and composer.B() returns true, the code calls composer.P() and returns Unit. The row layout, index + 1 label, weight element and menu handling also stay as they are. The remaining short names, such as H.p_2, H.c0_2, y0_2 and T.o_2, are outside this change. Renaming them at the same time would make the change harder to review. Because invoke on the standard Function2 is generic, the casts inside (for example H.p_2 from composerArg, and Number from changed) must stay.

A test should check two things. First, Q_2 and TextButtonContent really are Function2 instances that callers can invoke through that interface. Second, invoking the row's click calls onPick exactly once with the same preset. A composition test can check that the skip path calls composer.P() when the mask bits match, and does nothing else. It can also check that TextButtonContent forwards its onClick unchanged.